Across the data-binding classes, the field-change callbacks for observable theme, name and code fields compare the incoming field id against a hard-coded 0 to detect a whole-object change. This landscape fixed-header list row binding does the same. The check should instead use the generated binding resource id for "all properties". That makes the intent readable and keeps it correct if the id assignment ever differs from 0.

Right now `onThemeChanged`, `onGoodsNameChanged` and `onGoodsCodeChanged` each test `fieldId == 0`. When that matches, they set their own dirty bit (0x1L, 0x2L, 0x4L) under the lock and report that a rebind is needed. Any other id returns false. The literal 0 is a magic number meant to mean `BR._all`. Several sibling bindings even carry a comment saying "0 is BR._all", so the meaning lives only in a comment. I'll replace the literal with `BR._all` and import `cn.galvizo.emstock.BR`, matching how the other binding classes are being updated. I considered keeping 0 and adding a comment, but referencing the constant is what the surrounding code already points toward, and it stays correct if BR ids are regenerated.

Behaviour should stay the same wherever `BR._all` is 0, which is probably the case. I still need to confirm that the `BR` class in the emstock package defines `_all`. I also need to check that no other binding in this module still compares against a bare 0. A test should notify each observable field (theme, goods name, goods code) and check that the matching dirty bit is set and true is returned. It should also check that a non-`_all` field id leaves the flags alone and returns false.